The coroutine jobs test class has become repetitive and harder to read than the behaviour it checks. The changed-keys test spells out each emit on its own line. The float-scale test repeats the full constructor-plus-cast expression for its second case. The retrying-emit test builds the same IO dispatcher wrapper twice. I want these tests tightened so that each one reads as a short statement of inputs and expected results, with the same assertions and the same behaviour under test. That keeps the suite easy to extend as more jobs are covered, and it matches the tidying going on in the neighbouring test classes.

The changed-keys test builds a `ChangedKeysCollector` over a fresh `lf2` baseline and a recorder that yields before it records each value. It then emits three int arrays one after another. It asserts that the recorder saw `{a, b}` and then `{b}`, and that the baseline's `g` is the very array emitted last. I can fold the three emits into a single loop over a list. I have to keep `last` as a named value that also sits in that list, because `assertSame` checks identity. A fresh copy of `intArrayOf(1, 6, 8)` in its place would break the test. The order of the list has to stay 1-5-7, then 1-5-8, then 1-6-8, because the expected key sets depend on that sequence.

The float-scale test builds a `FloatScaleUpdate`, casts it to `suspend CoroutineScope.(Any?) -> Unit`, and invokes it. Then it repeats the whole construction inline with a different producer, flow and scale. The sink is shared between the two cases, so I can pull the construction into a local lambda that takes the producer and the scale and returns the cast function. I will cast to `suspend (Any?, Any?) -> Unit` rather than the receiver form. Both types are probably the same function shape once compiled, and calling with `(this, null)` still passes the scope first. One difference is dropped: the second case used `flowOf(1f)` rather than `flowOf(1.5f)`. Its producer `{ _, _ -> 7 }` ignores the source, so sharing `flowOf(1.5f)` should not change the expected `7f`. The `runs` counter should still be 1 after the first call, and the second producer never touches `runs`.

In the retrying-emit test, both `i90` instances get their own `i90.Io(Dispatchers.Default)`. I will create one `io` value and pass it to both. That assumes `Io` is a plain wrapper around the dispatcher and holds no per-use state. I believe that is so, but I should still look at its definition before relying on it. The rest stays as it is: the stored case must leave `reports` empty, and the computed case must fail with `ClosedSendChannelException` once the channel is closed. That failure must be recorded as the single report, with offset 9 from the `{ 9 }` supplier.

The recorder's doc comment can also be shortened to say only that it suspends and then records each value. No test is added, since the assertions are what pin the behaviour down and they stay unchanged. The point to confirm is that all three tests still pass with identical expectations, and in particular that identity with `last` and the single-run count survive the restructuring.